The constructor and click handler of ImageViewClickListener use short, cryptic names (elview, el, i). They do not match the fields they fill or say what they hold. I want them renamed to clear, descriptive names, with the Javadoc updated to match, so the class is easier to read and maintain. Behaviour stays the same.

Right now the constructor takes `elview` and `el` and assigns them to the fields `actionView` and `item`. The Javadoc @param tags describe those opaque names. In `onClick`, the Intent that opens ImageViewDialogActivity is held in a one-letter local `i`, which is filled with the "SourceID" extra from `item.sourceId` and then started through `ActionView.getActivity(actionView)`. Nothing is broken. The names just make the reader map abbreviations to meaning, and the parameter names don't line up with the fields.

I'll rename the parameters to `actionView` and `item`, which means using `this.` in the assignments to tell them apart from the fields, and update the @param tags to match. I'll also rename `i` to `intent`. This is a pure rename. Parameter names are not part of the public constructor signature, so callers are unaffected. The extra key, the target activity and the call sequence stay exactly as they are, so no new test is needed. Any existing test that clicks the view and checks that the intent carries "SourceID" should still pass.